The fast guide item model no longer compiles against the `MediaItem2` interface. That interface expects Java-style getter methods (id, title, duration, position, last-updated, index, progress, url, expiry), but the model still overrides them as Kotlin properties. The model needs to implement the interface again so the project builds and guide items can still be passed wherever a `MediaItem2` is expected. Every value must be computed exactly as it is today. Kotlin code that reads fields like `id` or `title` on the model should keep working unchanged.

`DefaultFastGuideItemModel` is a Room entity and data class. It implements `MediaItem2` by overriding `id`, `title` and `duration` as constructor properties, and `position`, `lastUpdated`, `index`, `progress`, `url` and `expiry` as computed properties. Kotlin only lets a property override a property. Since `MediaItem2` declares plain getter methods such as `getId()`, none of these overrides line up with the interface, and the class fails to compile.

For the computed values I can turn each property into an explicit `override fun getX()` with the same body. The constructor parameters are harder. They have to stay properties, because Room and the data class need them. Their generated JVM getters would be named `getId`, `getTitle` and `getDuration`, which clashes with the interface methods I need to write. So I rename those JVM getters with `@get:JvmName("id")` and similar, and drop `override` from the properties. Then I add `getId()`, `getTitle()` and `getDuration()` as overrides that return the backing values. Kotlin callers still use `item.id`. Java callers and the interface go through `getId()`.

Behaviour must not move. `getIndex()` is still milliseconds until `timeEndInMillis`. `getProgress()` is still whole elapsed minutes divided by `duration`, so it goes negative before `timeStart` and gives Infinity or NaN when `duration` is zero. `getUrl()` still formats `timeStart` as "h:mm a" with `Locale.US`. One thing still needs a look: whether Room resolves the columns correctly once the property getters are named `id`, `title` and `duration`, and it probably falls back to the fields. A test should build a model with known times and check each getter's value through a `MediaItem2` reference.